Several Robolectric test classes bring up the SDK's WiFi link to a fake drone on 127.0.0.1 by repeating the same setup block. Each one inits GduDroneApi, sets the connection type, opens a FakeDrone and points GduConfig at it. The copies have already drifted: the remote-control USB test never sets the drone's UDP port. Two firmware tests also each hold their own reflective reset of the FirmwareUpgrade singleton. This setup should live in one place that every test uses, so the tests stay consistent and new tests are easy to write.

Right now DroneLinkTest, GduRtkManagerTest, MultiMediaTest, RemoteControlUsbTest, FirmwareUpdateTest and FirmwareUpgradeTest each build the drone link by hand. They call GduDroneApi.getInstance().init, set GlobalVariable.connType to MGP03_NONE and create new FakeDrone(GlobalVariable.UDP_SOCKET_PORT). Then they set GduConfig.DRONE_WIFI_IP to "127.0.0.1" and, in most of them, DRONE_UDP_PORT to drone.getPort(). RemoteControlUsbTest skips the port assignment, which is the kind of drift I want to remove. I'll pull the sequence into a public static startDrone(Context) on DroneLinkTest that returns the FakeDrone. DroneLinkTest already owns this setup and lives in com.evralix.api, where the other tests can import it. Its own setUp will call the helper too. A base class would also work, but these tests already differ in their fields and lifecycle, so a static helper is lighter.

Order matters in some places. GduRtkManagerTest notes that init must run before the manager's first getInstance, and the helper still calls init first. FirmwareUpgradeTest opens its drone inside try-with-resources in one test, so the helper has to return the drone for closing. It can throw SocketException from the FakeDrone constructor, and the callers already declare throws Exception. In FirmwareUpgradeTest's setUp, init, connType and connStateEnum stay as they are, because that test does not always want a drone.

The FirmwareUpgrade reset clears mFirmwareUpgrade by reflection. It moves into a static dropSingleton in FirmwareUpgradeTest, and FirmwareUpdateTest calls it. The comment about Robolectric's fresh Application per test goes on that method. Afterwards, every affected test class should still pass unchanged, and RemoteControlUsbTest now gets the correct UDP port.